The push-token test waits for background work to finish with its own hand-written WorkManager query, while widget tests already have a shared wait for the same thing. I want every CRM-backed test to share one wait, so they all agree on when background refresh work counts as finished.

Right now the push-token test calls RefreshWorker.refreshNow, waits for a new "GET /api/widget/state 200", and then polls WorkManager for ENQUEUED or RUNNING work until none of it is one-off (periodicityInfo == null). WidgetHarness has a settle() helper that asks something stricter: every ENQUEUED or RUNNING item must be ENQUEUED and periodic. So a periodic refresh caught mid-run satisfies the inline check but not settle(). Keeping two near-copies means the tests drift apart, and the looser one can let the test end while a worker is still running.

I could make the push-token test extend WidgetHarness to reach settle(), but it is not a widget test. Instead I am moving settle() and its WorkManager, WorkQuery and WorkInfo imports up into CrmTest, next to waitUntil. WidgetHarness extends CrmTest, so widget tests keep calling settle() unchanged. The push-token test then calls settle() and drops its own WorkManager imports. The push-token test and the widget tests should still pass, with the push-token test now also waiting out a periodic refresh that is running.